Prebid full-screen ads cannot get a player config from the SDK configuration. Each format's Prebid section is read only for its ad network paths, so any player settings it carries under "player" are dropped. I want those settings available for the ad's data type (json, mraid or vast). When a format or type has none, the caller should get an empty config instead of a failure, because the player-handling code depends on it.

Today PrebidBaseConfig takes the format's section out of the SDK JSON by key. It keeps the raw config and parses the section with Gson into an AdNetworksConfig, falling back to an empty one when the section is missing. Nothing in the section beyond the AdNetworksConfig fields is kept, so a nested "player" object is lost. The adapter-side resolver, ConfigProvider2, needs to return a RefPlayerConfigBase for an AdDataType. I plan to keep the "player" object from the section as a nullable JSONObject at construction time. A new accessor will then look up the lowercased enum name and parse that entry with Gson into RefPlayerConfigBase. Parsing only when asked keeps construction cheap and avoids parsing types nobody requests. I still need to check whether the AdDataType names lower to exactly "json", "mraid" and "vast".

There are three ways to end up with no entry. The section can be missing, "player" can be missing, or the type's key can be missing. In each case the accessor returns a fresh empty RefPlayerConfigBase and never null. Tests should cover all three, plus a present entry that parses into the expected fields.